In the calendar drawer's day-selection code, the computed year is held in a local named `y1`. That name is cryptic and sits badly beside the clearer `d` and `m`. I want it to read as a year so the selection logic is easier to follow. Behaviour must not change.

Right now, when a tap lands inside the month grid, the code moves the `Calendar` by an offset built from the row, the column and the current day of week. It then reads the year into `y1` and checks it against `MIN_YEAR` and `MAX_YEAR`. After that it reads the date and month and asks `state.isDayInRange`. If the day differs from the current selection, or nothing is selected yet, it updates `state.selectedDay`, `selectedYear` and `selectedMonth` and invalidates `monthView`. The name `y1` hints at a second year that never appears, which is misleading. I'll rename it to `year`. It is used in the bounds check, the range call, the comparison with `state.selectedYear` and the assignment. All of those must change together so no stale reference is left behind.

I'm leaving `d` and `m` as they are to keep this change narrow. The same kind of cleanup is happening elsewhere, such as `e0` becoming `entry` and `head2` becoming `nextHead`. This is a pure rename inside one method. Comparisons and bounds stay exactly as they are. No test can observe it, beyond confirming that the code still compiles and that tapping a day still selects it.